When a user accepts an organisation invitation during onboarding, the app moves on to the next screen without recording which organisation they joined. The profile-picture step then can't say "You are a member of Lakeside Fire Brigade", the stored organisation name stays empty, and the session state, including the "no fire station" marker, is never refreshed. Accepting an invitation from onboarding should leave the same stored state as opening the invitation screen from settings: the accepted organisation's name is saved and the session reflects the new membership before onboarding continues.

Right now `respond` posts the invitation response. If the invitation was accepted and the fragment was opened with `EXTRA_START_FROM_ONBOARDING`, it jumps straight to `ProfilePictureFragment`, or to `MainActivity` if onboarding is already finished. Otherwise it calls `loadInvitations`. Only `loadInvitations` refreshes the invitation list and calls `AppUtils.updateSessionState`. So the onboarding path skips that bookkeeping entirely. Nothing in this fragment stores the organisation name on either path, which is why the next screen has nothing to show.

I want to reuse the reload rather than duplicate its bookkeeping in the onboarding branch. `loadInvitations` gets a flag that defaults to false. After it fills the lists, it stores the name of the last accepted invitation through `AppPreferences.setOrgName` and updates the session state. Then it either moves onboarding along or, as before, asks about the first open invitation. The navigation moves into its own small method so the flow reads plainly. Reloading from the server is better than taking the name from the invitation just accepted, because the session update needs the full open and accepted counts and the demo-org flag anyway. Using `lastOrNull` means an empty accepted list leaves the stored name untouched. With the flag set, any other pending invitations are not prompted for during onboarding; they can still be handled later from settings. The default keeps existing callers unchanged.

Tests should pin down the onboarding case: carla accepts through the dialog and lands on `ProfilePictureFragment`. The subline should read "You are a member of Lakeside Fire Brigade." The stored org name should match, and the no-fire-station flag should be cleared, probably by `updateSessionState`. That last point is worth confirming. The settings invitation test should also check that the org name is stored after the list loads.